The company registered-info step refers to its signature-owner pair type and its pattern type by unclear short names (h_2, e), as do other screens. Readers cannot tell what these are. They should use the standard Kotlin types directly, so the code is readable and consistent across the app.

Today, when nationalCode and name both have no error, the step builds a new ArrayList of h_2 from viewModel.signatureOwners.value. It then inserts an h_2 at index, holding the national code text first and the name text second. The comment says the current value is never mutated in place. The name h_2 says nothing about what the type is, and the same goes for the e import. The other files I'm touching, such as AppUrls, LivenessAnalyzer and FragmentCallback, use the same pair type, nv.h_2, and LivenessAnalyzer reads it through c() and d(). So the right fix is to name kotlin.Pair and kotlin.Regex everywhere, not to add a local alias. An alias would only hide the real type again.

The element type of the list has to match whatever viewModel.signatureOwners holds. That declaration probably changes with this, and I still need to check it. Kotlin's Pair is generic, so whether the bare ArrayList<Pair> type is accepted also needs a look. I also need to check where Regex is used in this file. A test should confirm that a new owner lands at the given index with the national code first and the name second, and that the list held by signatureOwners before the call is left as it was.